Some comments and a local name in the partner app screen have drifted from the code they describe. One comment says the heading override is declared "above" when it is declared below. Another refers to `setPartner`, which is not what the code calls. A boolean in the terms dialog has an unclear name. Bring these in line so readers are not misled.

In `PartnerApp`, the comment on the `rememberSaveable` tab state contrasts it with the heading override, `topLabel`. That override uses plain `remember` and is declared on the next lines, yet the comment says "above". In `reloadPartner`, the comment explains that a failed fetch leaves the stored profile alone because `setPartner` runs only after `partnerMe` returns. The code actually assigns the `partner` property inside `runCatching`. Naming a setter function suggests an API that readers would go looking for, so I will describe the property assignment instead. The reasoning still holds: the assignment happens only when `api.partnerMe()` returns normally.

In `TermsDialog`'s `confirmButton`, the flag for whether to show the accept button is called `canab`, and the meaning of that name is unclear. I will rename it to `canAccept` and update its single use in the `if`. The condition, `me.terms.acceptedAt == null || me.termsOutdated`, stays the same, and so does the Arabic comment above it. No behaviour changes, so no new tests are needed. A compile check is enough to confirm the rename is complete.